The stickers test, like the other UI tests, presses views by calling performClick directly. That skips how a real finger reaches the view, so a button that is hidden, covered or not really tappable would still pass. The sticker button and the last sticker should be pressed the way a user does.

In StickersTest, the chat page's ivSticker and the last sticker's R.id.sticker are pressed with performClick. That fires the listener no matter whether the view is shown, sized or under another view, so the test can pass while a user could not touch that spot. The sibling tests (chats, feedback, favourites, followers, seller) are moving to a shared JobsHost.tap that takes the view and a readable name. I use the same helper here so that a failure names "Stickers" or "the last sticker" and the press goes through the same path for every test.

An edge case is the last sticker. It sits at the end of a recycler. The test already scrolls to it and waits until findViewHolderForAdapterPosition(last) is non-null, so the view should be bound before the tap. Whether it is actually on screen and not clipped is probably something tap checks, and that still needs a look. The assertion that matters stays the same: the sticker's id reaches the backend room 501.